The two-button bar binding names its buttons cancelButton and confirmButton. On the unpaid toll screens, though, the bar is a pair of tabs: lookup and payment history. The field names should describe left and right tabs, so code using the bar reads correctly and matches the layout it binds.

Right now ButtonBarBinding6 holds two final Button fields, cancelButton and confirmButton, plus the LinearLayout buttonBar. It assigns them in constructor-parameter order after the super call. The names suggest a dialog footer. The concrete binding for the unpaid-toll home tabs maps bindings[1] and bindings[2] into these slots, so every caller would be writing confirmButton to mean a tab. I am renaming the fields and constructor parameters to btnTabLeft and btnTabRight. I am not adding aliases or a separate class, because the abstract type only exists to carry these view references.

The parameter order stays the same: left button, right button, then buttonBar. Subclasses passing views positionally keep working. Anything that reads the old field names by name will break, so I still need to check the implementing binding's setTag calls and any activity or fragment that attaches click listeners. A test should confirm that btnTabLeft and btnTabRight hold the views from positions 1 and 2, and buttonBar holds the root.